On the address screen, picking a place from the search box crashes the app when the geocoder finds nothing for that point, for example when it is offline. The user should get a "Location not found try again" message and be able to retry. Separately, "use current location" keeps stale fields from a previously selected address. A saved home in Pune can let a Mumbai location pass the city check, and a null city crashes that check. The current location should produce a fresh address, and a missing city should show the city error.

When a place comes back from autocomplete, the activity calls getAddressFromLocation, replaces selectedAddress, and later calls getFeatureName on currentAddress. The existing comment already admits that a null result throws. PlaceSelectionHandler.onPlaceSelected makes the same assumption. I want a null guard in both paths that shows AppUtils.showMessage with "Location not found try again" and returns before selectedAddress is replaced. That way the user keeps whatever was selected before and can search again.

updateCurrentLocationAddress builds a new Address2 only when selectedAddress is null. Otherwise it writes over the existing one, and fields the geocoder leaves null keep the old values. The doc comment even describes that behaviour. If the user tapped the saved home first, a current-location address with no city inherits "Pune" and slips past the cityName comparison. The fix is to always create a fresh Address2 and update the doc comment to say unset fields stay unset. Once that is done, selectedAddress.getCity() can really be null at proceed time, and the equalsIgnoreCase call would throw. So the city check treats a null city as a mismatch and shows addressErrorMsgTV, which blocks the request. I prefer that to defaulting the city, because an address with an unknown city is not in the chosen city.

Tests should pin down three things. First, submitting a search while the geocoder returns an empty list raises the toast instead of crashing, and a later successful search still proceeds. Second, with a saved Pune home selected first, a current-location fix whose geocoded city is null triggers the city error message on proceed. Third, the existing Mumbai case still shows the error. I should also check whether other callers rely on updateCurrentLocationAddress keeping earlier fields such as an ID for updates. That needs a look.